The app-scripts executor does not fit into the app today. It relies on a separate set of holders for dependencies, the application context and event dispatch, and these are not how the rest of the app is wired. So the executor cannot be created or used the way other components are. It should draw its collaborators from the app's own injection point. Events produced by scripts should reach the app's navigation event channel. File URIs should resolve against the app's own application instance. Callers should also be able to create the executor with no arguments, including its local executor.

Right now `AppScriptsExecutor` gets its defaults from `common.AppDependencies`. That covers the repository type `common.AppScriptRepository`, the idling resource and a `globalScope`. It sends script events through `AppEventDispatcher.dispatch`. For image uploads it gets a `Context` by casting `ApplicationHolder.instance.getApplication()`. The `localAppScriptsExecutor` parameter has no default, so every caller has to build and pass one. The rest of the app is wired through `o.Injection`, navigates through `o.NavEventDispatcher`, and exposes the application as `PrireRoApplication.instance`. I want the executor to use those same entry points rather than keep a parallel set of holders.

So I point each default at `Injection`. The repository becomes `Injection.appScriptsRepository`, a lazily built `common.AppScriptsRepository` that posts to the active event's node. I also add a lazy `espressoIdlingResource` there. The scope becomes `Injection.appScope`, and `localAppScriptsExecutor` defaults to `Injection.localAppScriptsExecutor`. I still need to check that `appScope` and `localAppScriptsExecutor` are actually exposed on `Injection`, and add them if they are not. The file-path lookup passes `PrireRoApplication.instance` straight to `UriFileResolver.resolvePath`, which takes a `Context`, so the cast goes away. Every `AppEventDispatcher.dispatch(...)` call becomes `NavEventDispatcher.sendObject(...)` with the same payload. This holds for the merged "steps" map, for an event passed through unmerged, and for any other method. I keep the existing constructor parameters rather than have the class read from `Injection` internally. That way tests can still inject a fake repository, scope and dispatcher.

In `executeAppScriptFlow`, the nullable success and error callbacks should not be inlined. The flow body probably passes them to its operators rather than calling them in place. Marking them `noinline` states that plainly, and it keeps the reified `T` on the inline function, which the Jackson type reference needs. Callers that omit the `localAppScriptsExecutor` argument now get the shared instance. Any call sites that built their own can probably drop that argument, but I should look at each one.

A test should show three things. First, an executor created with no arguments resolves all its collaborators. Second, a run that yields two "steps" events, only one with non-empty params, dispatches both unchanged through `NavEventDispatcher.sendObject`. Third, a merged sequence arrives as the method "steps" with a "list" param. For uploads, a file URI should resolve to its own path.